The order statistics transfer object, and its sibling Thrift structs, call the protocol and helper classes through one-letter method and field names such as `F()`, `a(...)`, `l()`, `schemeField.b` and `list.b`. It is unclear what each of these means, and they probably do not match the public API of the Thrift library the project builds against. The serialization code needs to use the library's named methods and fields so it reads clearly and builds against that library. The bytes written and the way data is parsed must not change for either the standard or the tuple scheme.

`OrderStatsTO` has one optional field, `items`, which is a list of `RotaStatsItemTO`. Its top-level `read` and `write` pick a scheme by passing `iprot.F()` to `schemes.get`. The tuple scheme writes a one-bit `BitSet`. When items are set, it writes an integer count and then each element. Its reader rebuilds a `TList` with a fixed element type of 12 from that count. The standard scheme reads field headers in a loop and stops on a field whose type is 0, then calls `validate`. It switches on the field id. For id 1 it expects type 15 (a list), and every other case is skipped through `TProtocolUtil`. The writer emits the struct header, the field header, the list header, the elements, and then the closing calls. `compareTo` goes through `TBaseHelper.a`.

The trouble is the names. `a` stands for at least five different protocol writes, chosen only by the argument type, and the fields on `TField` and `TList` are `b` and `c`. A reader has to guess what each call does. The names probably also fail to resolve against the library the project uses. I will rename each call to its descriptive counterpart, one for one, and keep the calls in the same order. I am not regenerating the class or restructuring the schemes, because a rename is the smallest change that keeps the wire format identical and leaves the control flow easy to review.

I have to resolve each overload from its argument:
- `a(BitSet, int)` becomes `writeBitSet`.
- `a(int)` becomes `writeI32`.
- `a(STRUCT_DESC)` becomes `writeStructBegin`.
- `a(ITEMS_FIELD_DESC)` becomes `writeFieldBegin`.
- `a(new TList(...))` becomes `writeListBegin`.

On the read side:
- `b(1)` becomes `readBitSet`.
- `w()` becomes `readI32`.
- `j`/`k` become `readStructBegin`/`readStructEnd`.
- `l`/`m` become `readFieldBegin`/`readFieldEnd`.
- `p`/`q` become `readListBegin`/`readListEnd`.

The closing write calls need the most care. `g()` and `d()` end the list and the field, while `e()` and `c()` write the field stop and then end the struct. Putting the field stop and the struct end in the wrong order would corrupt the output. On `TField`, `b` is the type and `c` is the id: the zero check and the 15 check compare types, and the switch is on the id. On `TList`, `b` is the size.

I am deliberately keeping the existing behaviour. The tuple reader still fixes the element type instead of reading it, and it still sizes the `ArrayList` from the received count. Unknown ids, and field 1 arriving with another wire type, are still skipped. `validate` still runs only after the stop field. Where the existing comments describe these points, they stay accurate.

The same mechanical rename applies to `OrderPayListTO`, `GoodsIdConfigDTO` and `ReservationOrders`. In `GoodsIdConfigDTO`, a string list also brings in `writeString` and `readString`. Further generated structs probably need the same treatment, and I should search the project for remaining one-letter calls on `TProtocol`, `TBaseHelper` and `TProtocolUtil`, and for field accesses on `TField` and `TList`.

A test should round-trip `OrderStatsTO` through a standard protocol and through the tuple protocol with several items, with an empty list, and with items unset. It should confirm that the decoded object equals the original and that `compareTo` returns 0 between them. It should also pin down two skip cases on the standard-scheme reader: bytes carrying an unknown field id, and bytes carrying field 1 with a non-list type. In both the reader should skip the field and return a struct with items unset.